The skills row's long-press and remove callbacks go through the shared SuggestionAction, and a bare integer id (2 or 3) picks the behaviour. That makes the row's wiring hard to read and easy to break. Each behaviour should have its own clearly named action, and what the row does must stay the same.

Today SkillRowComposable remembers two callbacks, both built as SuggestionAction with a trailing id. Id 2 takes entries, the CacheItem and selectionMode. It enters selection mode and adds the skill name, but only when selectionMode is still false. Id 3 takes the item, selectedName and dialogVisible. It stores the skill name and then shows the dialog. The bodies sit in a switch next to unrelated cases, such as the case 4 that reads canvas bounds. Only a comment at the call site says which one runs.

I'll give each case its own Function0 class and move its body over unchanged, then drop cases 2 and 3 from the switch. ItemListRenderer also builds id 3, so it has to switch to the new remove action as well. I should check whether anything else still passes 2 or 3 to SuggestionAction. A test should confirm that a second long press while selectionMode is true adds nothing, and that the remove action sets selectedName before dialogVisible becomes true.